Several Robolectric activity tests each carry a private copy of the same helper. It opens the home topic list, scrolls to a section, taps it, and returns the intent that was started. The copies have already drifted slightly: some call a local idle() and some inline the looper call. I want that "tap a section on the home screen" step defined once and shared across the test classes, with the tests behaving as they do now.

Today each test class, including ExperienciaProfissionalListActivityTest, has its own abrirDaHome(int posicao). It builds TopicoUsuarioListActivity and finds R.id.recyclerViewTopicoUsuario. It then scrolls to the position, idles the main looper for 100 ms so the view holder is bound, clicks the item view, and returns shadowOf(home).getNextStartedActivity(). Every copy shares that logic. Keeping five of them in sync is the real cost, and a change to the home list layout or binding timing would mean editing every file. I'll pull the logic into one static helper in the test package, Inicio.tocarSecao(posicao), that returns the same Intent. Call sites then become one-line swaps and keep the same position arguments (5 here; 4, 3, 2 and 11 elsewhere).

Once the helper is moved, each file's unused imports have to go. That means the TopicoUsuarioListActivity import here, and in other classes RecyclerView, Looper and Duration wherever nothing else uses them. In this class idle() stays, because the test body still calls it. The shared helper must keep the idle step between scrolling and looking up the view holder. Without it, findViewHolderForAdapterPosition can return null for off-screen positions like 11. The existing assertions on abrir.getComponent().getClassName() already pin down that each section position still routes to the right activity.